Two problems in CSS handling. First, finding which stylesheet defines a class matches any file whose text merely contains the class name, so a substring of another class or an unrelated word can pick the wrong file. Second, prefixing selectors with an extra scope selector mangles at-rules such as @media and keyframe steps. Both should produce correct results.

The lookup loop over getCssFiles calls contains(className) on each file's contents. That hits "btn" inside "btn-primary", inside comments, or inside property values. I want a match only where the name follows a "." or "#" and is not followed by a word character or hyphen. I build a regex around Pattern.quote(className) so names with special characters stay literal. A test should show that a file with only ".btn-primary" is not chosen for "btn", while one with ".btn {" is.

In the prefixing code, each innerSelector becomes additionalSelector plus a space plus the selector. The only guard is innerSelector.startsWith("@font-face"). That misses other at-rules and leaves the prefix on keyframe steps like "from", "to" or "50%". I'll skip prefixing when the enclosing selector, trimmed, starts with "@", and when the trimmed inner selector is from, to or a percentage. Tests should cover @media, @keyframes steps and an ordinary selector that still gets the prefix.